The logout confirmation listener compares the clicked button against a bare -1 and carries dead statements. These are a throwaway local copied from a MainActivity constant, an unused activity.getClass() call, and a local read from a FollowDatabaseHelper flag. The wanted outcome is readable code that names the button it checks, with no behaviour change.

Today onClick in LogoutClickListener returns early unless i is -1, and a comment explains that -1 means DialogInterface.BUTTON_POSITIVE. Before returning it assigns MainActivity.CONTINUE to an unused local and calls activity.getClass(), which does nothing useful. On the positive path it reads FollowDatabaseHelper.VERSION_FLAG into another unused local before emptying judgereports, ropjudgment and userfollow. I'll compare against DialogInterface.BUTTON_POSITIVE directly, so the comment no longer has to explain a magic number. I'll also drop the three dead statements. The early return and the delete order stay exactly as they are.

Once nothing reads them, CONTINUE and DEFAULT_CODE in MainActivity and VERSION_FLAG in FollowDatabaseHelper can go. I still need to search the project for other uses first. The same -1 comparisons in ConfirmClickListener, DeleteFollowClickListener and DialogClickHandler should get the same treatment so the style is consistent. A test should check two things. A negative or neutral button must leave all three tables untouched. The positive button must still empty them before the credentials are reset.